The Robolectric test classes each carry their own copies of common helpers, and some borrow from one another. The cover tests have their own launcher intent and System.exit trap. The update tests keep a second, different exit trap. Network toggling lives in the browse tests, and toast reading plus the toast shadow live in the settings tests. Tests reach across classes to use them, and the two exit traps behave differently. I want these helpers to live in one shared place that every test inherits, with a single way to catch an exit that also reports its status, so each test reads on its own.

Today CoverTest defines a private launcher() that asks the package manager for the launch intent. It also has a static exits(Runnable) that installs a SecurityManager whose checkPermission allows everything and whose checkExit records the request and throws. It runs the action, swallows the RuntimeException only if an exit was asked, restores a null security manager in finally, and returns a boolean. AppUpdateTest does the same job differently. Its ExitTrap keeps the exit status, and the test installs and removes it by hand with a fail("the app stays") guard. CoverTest also calls BrowseTest.setNetwork(null), and AppUpdateTest borrows SettingsTest.toast() and SettingsTest.TextToast through its own @Config. That web of cross-class references is the real problem: tests depend on the internals of unrelated test classes.

I'm moving all of this into AppTestBase. launcher() becomes a protected static there, and startHome() reuses it. The TextToast and RecordingWebView shadows go on the base's @Config, so every subclass gets them and AppUpdateTest no longer needs its own annotation. The recorded WebView URLs are cleared in setup so they don't leak between tests. Network toggling and toast reading also belong in the base, since several classes use them.

For the exit trap I'll keep one helper, exitStatus(Runnable), which returns the Integer status or null when no exit was asked. A boolean like exits() can't serve AppUpdateTest, which has to assert status 0. A status-returning helper covers both: CoverTest only needs assertNotNull, and AppUpdateTest compares against Integer.valueOf(0). I prefer this to keeping ExitTrap as a class, because a single call with try/finally inside stops callers from forgetting to reset the security manager.

The edge cases come from how the trap works. The SecurityException thrown from checkExit bubbles out of whatever the action was doing, possibly wrapped, so the helper must swallow a RuntimeException only when an exit was recorded and rethrow anything else. Otherwise a real failure would hide behind a null result. The manager must be cleared in finally even when the action throws, or later tests run under a manager that blocks exits. SecurityManager is marked for removal, so the helper keeps the removal suppression.

After the move, CoverTest drops its own launcher(), exits() and the Permission import, and it picks up assertNotNull. AppUpdateTest drops ExitTrap, fail, Permission and its @Config. BrowseTest and SettingsTest lose the helpers they used to export, and their call sites still need checking. The existing tests are what pin the behaviour down. The cover test where main receives the cover's result must still see an exit and a finishing MainActivity. The exit dialog's OK must still exit. The failed must-update download must exit with status 0. No test should change what it asserts.